The key-created screen no longer compiles. Its layout's view IDs were renamed, so the generated binding fields it uses no longer exist. The shared theme-colour helper also stopped taking a context argument. Bring this screen back in line so the project builds and the screen works as before.

Right now KeyGeneratedActivity reaches into its view binding through keyRecyclerView, closeButton and shareButton. It sets the recycler's adapter to an ActionModeListener over the single key chain, marks it fixed-size, and registers itself as the click listener for the two buttons. resolveStatusBarColor calls getThemeColor with `this` first and then three colour resources. The layout IDs were renamed, so the binding now generates recyclerViewKey, closeBt and btShare. getThemeColor's signature probably dropped its context parameter. Both mismatches break compilation.

I'm only updating references here. I'm not renaming the layout IDs back, because other code probably already uses the new names. I'm also not putting the context parameter back, because the helper was changed on purpose. The behaviour should stay the same: the same adapter, the same click handling, and the same three colour resources in the same order. onClick probably switches on view IDs too, so I still need to check that it matches the new IDs. A quick UI check should confirm the key list shows, close and share react to taps, and the status bar takes the right colour in normal, trick and night modes.